Some screens get no injected fields from the app component. The add-account screen, the budgets list inside the budgets fragment, and the budgets list adapter cannot be injected today. The add-account screen's own currency list and currency formatter hide the base class's and stay empty. Their formatters and session are null. Currency, date and budget views on these screens need those fields.

The app component exposes one inject method per target. Each one builds that class's generated MembersInjector from fields of the legacy AppModule and calls injectMembers. The method just above follows this pattern: it passes the date formatter, user session, currency list, currency formatter, number formatter, pref util, filtering settings, telbelia core, api auth and analytics helper. AddAccountActivity needs the same set. It declares its own currencyList and currencyFormatter, which hide the base class's fields. An inject overload for the base type would fill only the base's fields and leave the screen's own copies null. So it needs a dedicated overload that goes through AddAccountActivity_MembersInjector.

BudgetsFragment.BudgetsList needs only the currency formatter and user session. BudgetsListAdapter needs filtering settings, currency formatter and date formatter. I'll add overloads with exactly those arguments. The argument order has to match each generated create signature, and I still need to confirm that. The callers also need a look, to check that they call these overloads. A test should inject each target and assert that its fields are non-null. For the activity, it should check the subclass's own currencyList and currencyFormatter, not only the base's.